When a folder is saved with an id that differs from the stored folder_id only in letter case, the existence check finds the row, but the update then matches nothing. The folder's name, counts and sizes stay stale. Saving a folder should update its existing row whatever the case of the id.

Right now the save path in FolderDA counts matching rows in tbl_folder with "folder_id = ? collate nocase". If the count is nonzero, it runs an UPDATE whose WHERE clause is a plain "folder_id = ?". SQLite compares text with binary collation by default, so when the incoming id differs from the stored one only in case, the check says the row exists, the update touches no row, and nothing is inserted either. The existing comment even calls out this mismatch. The fix is to add collate nocase to the UPDATE's WHERE so both statements agree. I prefer that over making the check case-sensitive, because a case-sensitive check would insert a duplicate folder row, which is worse. If several stored rows differ only by case, a nocase UPDATE now changes all of them, but the existence check already treats them as one folder.

While I'm here, only stmtInsert gets closed. stmtSelectRec and stmtUpdate leak, so I'll close them as well. A test should store an id in one case, save it again with different case and changed fields, and check that the row was updated and that no second row appeared.